The shared stream list callback handler no longer fits the rest of the app. It still points at the old line-picker fragments, the old search fragment and the old storage helper, so it no longer builds. When a user picks a different source line in the sort dialog, in either the movie web player or the TV episode player, the choice should be saved, that player should reload on the new line, and the dialog should close. Picking the line that is already active should just close the dialog. The handler should stop carrying search-result handling.

StreamListHandler is a single callback class whose `mode` picks which body runs, with `first` and `second` holding captured values. In mode 2 it casts `first` to LineFragment and compares its `lineId` with the chosen `Line.id`. If they differ, it stores the new id through the MmkvHolder singleton and calls `reloadLine()`. Mode 5 does the same for EpisodeLineFragment, using `episodeLineId`, and then calls `loadEpisode(episodeInfo.episode)`. Mode 3 handles search results for StreamSearchFragment: it logs an event and shows a "not found" toast, hides the popular header and shows results, or sets up a retry empty view on failure.

The problem is that these targets have moved. The players that own the line choice are now MoviePlayWebFragment and TvPlayFragment. In those classes the current line id probably sits in `sessionId` and `loadAttempt`, and reloading is `loadMovieUrl()` and `loadEpisode(watchHistory.episode)`. The storage singleton is now `storage.AppStorage`, which other code such as TmdbUrls already uses in place of the old Settings helper. Search now lives in SearchFragment, which probably handles its own results. So the handler's references to LineFragment, EpisodeLineFragment, StreamSearchFragment and `storage.MmkvHolder` are stale.

For storage, I'll import `storage.AppStorage as MmkvHolder` rather than renaming every use. That keeps the double-checked `synchronized(MmkvHolder::class.java)` initialisation and the `instance` null check exactly as they are, and only the type behind them changes. The write itself becomes `mmkv.encode(key, lineId)`. The old `OooO0oO(lineId, key)` passed the value first, so I have to be careful that the key now goes first and the line id second. The key is still whatever `OooOOO_2.OooO0Oo` returns for the empty byte arrays; I leave that expression alone. I'll keep the comparison, the assignment and the read-back in the same order: compare, assign, then read the field back into `lineId`. That way the value written is always the newly selected id.

For mode 3 I could try to port the body onto SearchFragment. It leans on FragmentStreamSearchBinding, a `popularHeader`, `searchResults`, `showResults`, and a retry hook built from `FragmentClickAction(fragment, 3)`, none of which I can count on matching SearchFragment. Keeping a half-adapted copy risks two competing result paths. So I'll drop mode 3 and the imports only it used: EventLogger, TextView, R, FontLoader, ViewClickListener, ViewExt and the search binding. I still need to check that nothing constructs StreamListHandler with mode 3, or calls FragmentClickAction with mode 3 in a way that expects this handler. Otherwise that call would quietly fall through to whatever else the `when` does. Modes 4 and the rest of the dispatcher stay as they are.

On edge cases: if the chosen line equals the current one, nothing is written or reloaded, but `dialog.dismiss()` still runs, and that must not change. If `MmkvHolder.instance` is still null after the initialisation block, the write is skipped, yet the reload still happens in both modes. Mode 5 reads `watchHistory.episode` at the moment of selection, so whatever episode is current is the one reloaded. Beyond this file, the player fragments must expose those fields and methods with visibility this handler can reach. The `storage.AppStorage` type must also offer `instance` and `encode(key, value)`, and I need to confirm both.

A test should pin down the following. Choosing a different line in the movie player stores the new id under the key and calls `loadMovieUrl()` once. The same holds for the TV player with `loadEpisode` receiving `watchHistory.episode`. Choosing the current line writes nothing and reloads nothing. The dialog is dismissed in every case. It should also assert the argument order of the stored key and value.